The file list filter crashes on systems other than Windows. There, the system gives no type description for a file, so the filter fails instead of filtering. Folders should still be recognised and kept on every platform, and ordinary files should still be filtered by extension.

In `FileListTableFilter`, both branches get a type string and call `contains` on it. For a `File` that string comes from `fileSystemView.getSystemTypeDescription`, and for a `FileItem` it comes from `getDescription`. The code checks for the words 文件夹, 磁盘 and 驱动器 to decide that an entry is a folder, disk or drive, and that entry is exempt from the extension check. Off Windows the description is probably null, so `type.contains` throws a NullPointerException. Even without the crash, folders would never be recognised there.

I want to keep the existing word-matching path and only replace a null type before it is used. If the entry is a directory, I treat the type as "文件夹". Otherwise I use an empty string, so the extension check applies. Checking `isDirectory()` directly is less work than restructuring the condition. For a `FileItem`, `getFile()` may be null, so I guard against that. Such an item falls back to the extension path.

A test should cover a null description for a directory, which should pass without an extension check. It should also cover a null description for a plain file, and a `FileItem` with no file.